The activities configure their data binding with hard-coded integer ids such as 14, 2, 10 and 5 for the view model, title bean, title click handler and click proxy. These numbers are generated binding ids. They can shift whenever a layout variable is added or renamed, and then the wrong object gets bound with no compile error. Every activity should bind by the variable's name, not a magic number.

Right now `getDataBindingConfig` in this activity builds a `DataBindingConfig` with layout `activity_bill_record`, binding id 14 for `mViewModel`, 2 for the `BaseTitleBean`, 10 for `TitleClick` and 5 for `ClickProxy`. Some sibling activities even carry a comment saying the numbers are generated binding variable ids. The generated `BR` class already exposes those ids as named fields, presumably `vm`, `base`, `titleclick` and `click`. So the literals duplicate its values, and the duplication breaks silently when the data binding compiler renumbers them. Referencing the fields lets the compiler keep them in sync, and a missing or renamed layout variable becomes a build error. I'll import `com.ralvarel.schoolfun.schoolfuncustomer.BR` next to `R`.

The same pattern appears in other activities, Java and Kotlin alike, and each needs the identical substitution. I should still grep for other literal ids. The ordering of `addBindingParam` calls doesn't matter. I also need to confirm the layout variable names really match those `BR` fields. A test should check that the screen inflates with its title text set and the click handlers bound.